The fragment that lists pool coupons builds its spacing decoration from start, top, end and bottom margins by name, but the decoration offers no such way to build it. We want that call to work: start and end margins on every item, top margins between items (optionally on the first too), and bottom space after the last.

Today SwitchableSpacingDecoration has a single constructor. It takes a left spec typed as Margin, a top spec, a right spec as EndMargin, a bottom spec as BottomMargin, and an integer mode. getItemOffsets switches on that mode, and one of its branches gives only the first item a left offset. The caller passes startMargin, topMargin, endMargin and bottomMargin by name with no mode, and nothing matches those names. It also passes the TopMargin flag for including the first item positionally now.

I don't want to rename the primary parameters or give mode a default, because other callers probably rely on the existing names and on choosing a mode explicitly. So I am adding a secondary constructor with the caller's parameter names. It forwards the four specs and fixes the mode to 1, the branch that should apply start and end to every item, top from the second item (or from the first when TopMargin asks for it), and bottom only after the last. I still need to confirm that branch 1 really does this and that StartMargin fits where a Margin is expected. A test should check the offsets for zero, one and several items, with the first-item top flag both on and off.